The binding classes set TextView text through an unclear helper, `a1.g_2.f`. Its name says nothing about what it does. Readers and maintainers cannot tell what it does without digging. Text binding should go through a recognizable, documented text adapter, so the binding code is understandable and consistent everywhere.

In VerifyAddressBinding, when the dirty flags overlap 0x19, the entered-address value is pushed into tvEnteredAddress through `g_2.f`. The same opaque call appears in many other binding classes for titles, descriptions and labels. The name gives no hint of its behaviour. I need the calls to mean "set the text on this TextView". AndroidX data binding already ships `TextViewBindingAdapter.setText(TextView, CharSequence)` for exactly that. It probably handles null values and skips unchanged text, which is likely what `g_2.f` does too, but I still need to confirm that before relying on it. I'd rather use the standard adapter than rename or wrap the helper, because the library version is documented and familiar.

The edit is mechanical. I swap the import, or the fully qualified name where the file inlines it, and replace each call. The dirty-flag conditions and the arguments stay as they are. The same swap goes into every binding that uses `g_2.f`, so afterwards I should search for leftover references, and remove the helper if none remain. A test should bind a value, including null, and check that the TextView text matches.